The voice changer audition popup checks the record-audio permission through an import and method whose names (`__1`, `__l`) are unreadable. That makes the permission check hard to follow and maintain. It should use the permission library's real, descriptive API, with the same yes/no result.

Right now `checkAudioPermission` in `VoiceChangerAuditionPopupComponent` returns the result of `__1.__l(this, Manifest.permission.RECORD_AUDIO)`. The import is `com.yanzhenjie.permission.__1`. It is unclear what `__1` or `__l` refer to, so a reader can't tell this is a has-permission check without digging. The library's public entry point is `AndPermission`, and its `hasPermissions` takes a context-like argument plus permission strings. I will switch the import and the call to that, keeping the same arguments and the Boolean return.

Other callers need the same treatment. `MediaCoreImpl` also imports `__1` and calls `__1.__j` for READ_PHONE_STATE on Android S and above, so I'll move it to `AndPermission.hasPermissions` too. Any remaining uses of `__1` in the project still need a search. I need to confirm that `hasPermissions` accepts the popup component as `this`, since `__l` may have been an overload for a different receiver type, and the build will settle that. A test should check that the method returns true when RECORD_AUDIO is granted and false when it is denied.